The password-settings screen test only proves that tapping the data-password entry starts DataPwSettingActivity. It does not check which mode is requested or that the page actually opens. A regression could send the wrong type or produce a page that fails to launch, and the test would still pass. The test should cover the whole hand-off.

Today the test clicks R.id.setup_data_pw and compares the class name of the next started activity with DataPwSettingActivity. That is the only thing it checks. The intent's extras go unchecked, so the "type" value the target screen depends on could change or go missing without the test noticing. Nothing builds the target either, so a crash when the screen opens with that intent would also slip through. Other tests in the suite are being tightened the same way: they capture the started intent, assert its extras, and then build the target with Robolectric.

I'll keep the intent in a local so I can reuse it. I'll assert that getIntExtra("type", -1) is 2; the -1 default makes a missing extra fail clearly. Then I'll build DataPwSettingActivity from that same intent with setup(), and use the PersonTesting helper withText to look in its decor view for the title "数据密码设置". That proves the screen comes up in data-password mode rather than only being launched. This needs new imports for withText, assertNotNull and Intent, and Robolectric has to be imported in this file if it isn't already.